The settings dialog flips its on/off flags (sound, music, show, fluency, play mode) and sets the play-mode image visibility with conditional expressions of the form "x ? false : true". These read awkwardly and hide a simple toggle. Please express them as plain boolean negation, so the code is easier to read and review, without changing any behaviour of the dialog.

In MySettingDialog, the click handler toggles each flag with a ternary that yields false when the flag is true and true otherwise. That is simply logical negation written the long way. The same pattern appears where image_playMode_right's visibility is set opposite to image_playMode_left, which takes isPlayModeOff directly. The comment there already states the intent: exactly one play-mode image is visible. Writing !isPlayModeOff says that directly. Each of these is a plain boolean, so the rewrite has no null or evaluation-order concerns, and the sound effect played after each toggle stays as it is.

I keep this strictly mechanical. While reading I notice the "sound" branch flips isMusicOff and the "music" branch flips isSoundOff. That crossing may or may not be intentional and still needs a separate look. I do not fold a behavioural change into a readability cleanup, so those branches keep toggling the same fields they toggle now. Other files with the same pattern are probably worth the same treatment. A test, if one exists for this dialog, should check that each index flips its flag exactly once per click, and that after the refresh exactly one of the two play-mode images is visible for either value of isPlayModeOff.